In the dashboard's devices portlet, a device whose status is in some unit other than an on level shows the wrong thing. A power meter is one example. Its panel reads the raw ST value as if it were an Off/On level from 0 to 255. The device itself formats that status, for instance "860.50 Watts", and the panel should show that text instead. On-level devices should still show Off/On with a percentage. The jobs test should also confirm that a meter status update reaches the panel as the device formatted it.

Today the status display of DefaultDevicePanel always parses the ST value as an integer level and turns it into Off or On with a percentage. That fits dimmers and switches, whose status uses the on-level UOM 100. A meter reporting "86050" with a formatted text of "860.50 Watts" ends up rendered as a level, which is meaningless. The node already stores the action info for ST, with the formatted text and the UOM id, so the panel can decide from that rather than from the raw value.

I want the panel to check getActionInfo("ST") first. When that info exists, has text, and its UOM id is not "100", the panel shows the text with the on image and color and returns. In every other case it falls through to the existing parse, so on-level devices keep behaving as before. A missing info or null text falls back to the old path, and so does a UOM of exactly "100". I prefer keying on the UOM over trying to parse the value and guessing when parsing fails: "86050" parses fine and would be shown wrongly.

For the test, in DashboardJobsTest, after clicking the on button I take node "2C 4D 5E 1" from the device. I update its state with a UDIEventProcessor.Info carrying UOM 73 and the text "860.50 Watts", then fire onModelChanged on the dashboard with a UDControl named ST. The panel probably updates on the EDT, so I flush it with onEdt(() -> {}) and then assert that the DevicePanel's getState() returns "860.50 Watts". That pins down the formatted text reaching the panel rather than a level string. I also need imports for onEdt, DevicePanel, UDControl and UDIEventProcessor. Separately, ClockPanel needs its own copy of the device DateTime, because the main window's clock advances the same object.